When a client asks the imaging gateway for a JPEG and the cached object is a text structured report, the report should come back as HTML from the configured external renderer. Today this fails when the renderer's working directory and program path are given as relative paths. The renderer runs inside its working directory, so paths meant relative to the gateway resolve to the wrong place and rendering breaks. Relative configuration should work as expected, with paths taken relative to the gateway. The cache-backed intercept path should also be covered by a test that proves a cached report really comes back as HTML.

The renderer writes the DICOM SR into its working directory and starts the external program with the program path, the input path and the output path. It sets the process directory to that working directory. Until now it passes the program path as configured and the file paths as relative paths. When the working directory is itself relative, say a directory under the gateway's own, the child process resolves those paths against the working directory, not the gateway's. So the input and output land in a nested location that does not exist. A relative program path has the same problem. The renderer then sees a non-zero exit or no output file and throws.

The cause is in the renderer, not the handler. The fix is to give the child absolute input and output paths. For the program, I use the absolute path when the configured value names an existing file. Otherwise I pass the value through unchanged, so a bare command name still goes through the normal PATH lookup. Changing the working directory instead would alter where the program runs, and the doc comment ties the program to that directory. So I keep the directory and fix the paths. I also update the doc comment to say the paths are relative to the gateway's.

In the imaging cache test class, I add a report to the cache. I take the existing KOS sample, set its SOP class to the basic text SR class, and write it with its own file meta information into the cache directory next to the images. Then I turn rendering on for the /intercept handler with three attributes: the activation flag, a working directory of "target", and the program path config/xdsi/sr-render.sh. The spelling "workkDir" is unclear. I still need to confirm it matches the name the handler actually reads, or the working directory setting is ignored. I also need to check that the script exists at that relative path, runs from the test's working directory, and writes HTML that contains the patient name.

The new test builds a RAD-69 request for the KOS instance with the JPEG baseline transfer syntax. It points the request at a series under the study with a ".2" suffix, in place of the sample series. It sends the request to /intercept. It checks that the SOAP response declares text/html and that the returned body contains "Muster^Max". That pins the whole chain: the cache lookup finds the report, the JPEG request on a non-image object is routed to the renderer, and the renderer works with relative configuration.

Other handlers in the config, such as /dimse and /cacheOnly, do not get the renderer attributes. Their behaviour should not change, so the existing tests still need to pass. One thing to watch is that the report in the cache must not disturb the existing tests that count or list what the cache holds.